Running a second campaign search adds its results to the ones already listed, so entries from earlier searches stay on screen and mix with the new ones. A search should show only its own results. Rejected campaigns should read "Rejected", not "Reject". The adapter needs the run state on every campaign entry so it can show running or paused.

Today loadSomeData appends one CampaignContinentPOJO per record to campaignarraylist and never clears the list first, so each search stacks onto the last. The fix is to clear campaignarraylist at the top of loadSomeData. This method rebuilds a whole result set for one query, so it should not keep the paging behaviour of the list fragment. There, pages are meant to accumulate, and only the search button clears the list; scrollon is reset by the search button and also on every visit. The adapter is changing to read getCampstatusarr for every group instead of switching to getStatus for most group ids. This method still uses the ten-argument constructor, which probably leaves that field empty, so I pass campaignStatus as the extra argument. I am assuming campaignStatus is already in scope here, the way it is in the fragment, and I still need to confirm that.

The status label for "2" changes to "Rejected" to match the fragment. The same list objects are still shared across campaigns, and I am not touching that here. A test should run two searches in a row and check that only the second search's records remain. It should also check that a record with status "2" reads "Rejected" and that its run state reaches the adapter.